The search box's editor-action listener in the FAQ search result screen names its callback parameters p0, p1 and p2. That makes the handler hard to read. Give them meaningful names so maintainers can see at a glance what each value is. Behaviour must stay exactly the same.

The anonymous TextView.OnEditorActionListener on mBinding.searchEdit overrides onEditorAction with parameters called p0, p1 and p2. The body switches on p1 to catch EditorInfo.IME_ACTION_SEARCH. It reads p0's text into searchKey, and if that is non-empty it hides the keyboard via CommonUtil.hideSoftInputFromWindow(p0!!, 0) before refreshing data. A reader has to recall the interface signature to know which argument is the action id. I'll rename them to v, actionId and event, matching the interface's own parameter naming, and update every use inside the body.

This is a rename only. The when branch, the empty-string check, the non-null assertion and the calls that follow all keep their current logic. Kotlin ties override parameters by position, not name, so nothing else should need to change. I'll still check the rest of this block for any leftover reference to the old names, since one would fail to compile. No new test is warranted. An existing check that pressing search with text triggers requestData(true) should keep passing unchanged.